The settings rows in the document editor are built from a shared settings-item data class whose constructor parameters are poorly named. The boolean that actually controls whether a row shows a trailing arrow reads as if it changed how the text is styled. The icon and action parameters do not say where the icon sits or what the action is for. The statistics screen passes its values through a field that sounds like a subtitle, although they are drawn at the end of the row. These parameters should be renamed to describe what they do, and every caller updated, with no change to what users see.

The settings list in DocsSettingsViewModel is assembled from SettingData instances in a handful of section builders: the coauthoring section (autosave and save), viewSection, editingSection, fileSection with shareItem, clearFieldsItem, searchItem and protectionItem, and aboutSection with aiSettingsItem. Each call passes an icon through iconRes and the click behaviour through action. Many also pass a boolean named textLikeTitle. Rows that open a further screen, such as layout, document settings, footnotes, export, download, info, about and protection, pass true. Toggle-like or immediate rows, such as autosave, save, mobile view, send copy and share, pass false. That flag decides whether the row shows a trailing arrow, but its name suggests text styling. Readers are misled, and anyone adding a row has to guess which value to use.

SettingData is being given clearer parameter names: the icon becomes an explicitly leading icon, the boolean becomes an arrow-visibility flag, and the action parameter gets a name that doesn't collide conceptually with other "action" ideas in the row composable. Because these are named arguments, every call site has to follow. In this file the update is mechanical. Each textLikeTitle = true turns into the arrow flag set to true, and each false into false. The polarity carries over directly, so no row's appearance should change. I keep each row's conditions exactly as they are. The save icon still switches to gd_ic_save_badge when ctx.hasChanges. shareItem still requires a fileId and canShareable. clearFieldsItem still appears only for forms. aiSettingsItem is still hidden for forms. protectionItem is still gated by isProtectionUnsupported and canEditProtection. The search title still depends on isForm or isViewMode.

Several rows never set the flag at all: print, headings, clear fields and search. They rely on the data class default. I leave them relying on it. The default itself, and what it is after the rename, still needs a look so that these four rows keep their current arrow behaviour. Some rows pass the flag before the action and others after. Argument order doesn't matter for named parameters, so I only rename and don't reorder.

I considered keeping the old names and adding comments, or adding secondary aliases. Both leave the misleading name as the one people type. A straight rename across all callers is cheap because the compiler flags every missed site. It also keeps a single vocabulary. Another option was a separate type for arrow rows versus toggle rows, but that would reshape the list-building and the row rendering for what is really a naming problem.

The same data class is also used by the statistics view. There, each row passes its count string through description, and ListItemCheckbox receives the trailing text through a slot named option. Both renames touch that file. The value moves to the field that represents the trailing text, and the composable slot becomes the end-content slot. The rendering logic stays the same: text is drawn only when the option is non-null, and the slot stays empty otherwise. Any other users of SettingData or ListItemCheckbox elsewhere in the project also have to be updated. The compiler will surface them.

For tests, the useful thing to pin down is that the built list is unchanged in meaning. For a coauthoring, editable, non-form document, the autosave, save, mobile, send-copy and share rows should have the arrow hidden. The editing, export, download, about-section and protection rows should have it shown. Print, headings and search should carry the default. For a form document, the AI row should be absent and clear fields present. A statistics test should check that each count lands in the trailing field.